The splash request signature is computed through a helper called `c.a` whose name and behaviour are unclear. The signature should be a plain MD5 hex digest of the app id, app key and request time in seconds, so anyone can read it and check it.

Today `SplashRepository` builds `appSign` by calling `c.a(appId, appKey, currentTimeMillis / 1000)` from the utilcode package. From the call site, nobody can tell how the three values are combined or what digest is produced. I want the scheme visible where it is used. I'll concatenate `appId + appKey + currentTimeMillis / 1000` and pass the result to `EncryptUtils.encryptMD5ToString`, a named utilcode helper. Writing my own MessageDigest code would only duplicate that helper.

The seconds value must stay the same one that `appTime` uses, as the existing comment requires. The later millisecond clock read is a separate value and keeps its own comment. Kotlin string concatenation appends the Long as its decimal form, with no separators. A test should capture the query on a loopback server. It should recompute MD5 over the same concatenation with MessageDigest and compare against `appSign`. The comparison needs care over hex case and leading zeros.